The box firmware update state cannot be used from the view model outside its module, and it cannot count retries. Its field names are also confusing. `boxId` actually holds the Bluetooth address. The two "SSID" values are really the Bluetooth device names the update looks for. `currentScreen` claims to be non-null, even for an empty screen stack. I want the state to be usable where the view model lives, to track which attempt is running, and to have names that say what the values mean.

`UpdateBoxViewState` is internal, but the view model that drives it is in a different module and uses it directly, so it needs to be public. Its derived values have misleading names. `boxId` is `box?.formatTerminalMac()`, which is the box's Bluetooth address. `stSsid` and `stDfuSsid` are the advertised names of the box in normal mode and in Dfu mode. I'll rename them `deviceAddress`, `boxDeviceName` and `dfuDeviceName`. Their null rules stay the same: the address is null when the box is null, and both names are null without a terminal MAC.

The names are currently built with `s_2.F0`, a helper whose purpose is unclear. I'll write the MAC uppercased after the "ExampleBox-ST-" and "ExampleBox-ST-Dfu-" prefixes instead, which is probably what the advertised names need. It also drops the import. `currentScreen` comes from `t_2.T1(screenStack)`, the last item of the stack. That can't be non-null for an empty stack, so I'll declare it `UpdateStep?` and document when it is null. Every caller then has to handle null; that still needs a look.

For retries I'll add `attempt: Int = 1` as the last constructor parameter. The default keeps existing constructor calls compiling. The reducers and coroutines that retry have to raise it, and `LaunchSetStateDefault` must reset it to 1 along with `StartingBluetoothMode`. Tests should pin that reset down. They should also cover the setup flags leading to the permissions step, the back-stack behaviour, and the upload states moving through `Uploading`, `InProgress` and `Failed`.